The book store list fragment is hard to read, and some names say the opposite of what the code does. The helper that switches the load-more footer is named and typed as if it took an "empty" flag, but it receives "has more data". The presenter is held in a field called repository. Loaded books are called "comic". Grid span sizes test raw view-type numbers, and the refresh header colour is a bare 0. Please rename and replace these so the code says what it does, with no change in behaviour, so the next person editing paging does not invert a condition.

Today the fragment keeps its BookStoreListPresenter in a lazy field named repository and calls loadHome and loadList on it. The loadList callback names its list comic, works out hasMore from whether that list is non-empty, and passes it to updateEmptyView(empty). That helper calls loadMoreComplete when its argument is true and loadMoreEnd otherwise. The logic is right, but the parameter is named empty while it actually means "more data is expected". Anyone reading it in isolation would expect the branches to be the other way round. That mismatch is the real risk. The other names are just misleading.

I want to rename rather than rewrite. I could flip the argument so the helper really takes an empty flag, but that means negating at the call site and touching the branch logic. Renaming the helper to updateLoadMoreState(hasMore) keeps the branches exactly as they are and only makes the name match. In the same way, repository becomes presenter and comic becomes books. The comment saying true means more data already describes hasMore correctly. Paging stays the same: page still advances only on success, and a failure still calls loadMoreFail.

In the span size lookup, view types 9 and 10 map to spans 2 and 3, and everything else gets 6. I want named constants on BookStoreListAdapter, TYPE_THIRD and TYPE_HALF, so the lookup reads as a third and a half of a row. The 6-span total is probably set on the layout manager, and that still needs a look. The key edge case is that these constants must equal 9 and 10 and match what getItemViewType returns, or items silently get the wrong width. I have to check the adapter when I define or reuse them. setPrimaryColor(0) becomes Color.TRANSPARENT, which is also 0, so this needs the android.graphics.Color import and changes nothing visible.

Nearby presenters have similar naming (for example a callback flag called hasMore that really carries success), so I will align those where they sit beside this code. A test should pin down three things: the span size for each view type; that a non-empty successful page completes loading while an empty one ends it; and that a failed page neither advances page nor ends loading.